Several Robolectric test helpers each repeat the same three-line block that measures a view at exactly 1080 wide and a fixed height, then lays it out. The start-screen dump in StartApp does this too. Sizing a view for inspection should be one shared step across all the tests, so the screen width lives in one place.

StartApp.start takes the routed home activity's decor view and measures it with EXACTLY specs of 1080 by 2160. It then calls layout(0, 0, 1080, 2160) before printing the tree and drawing a 1080×2160 bitmap. ReturnCarTest and MyOrderTest repeat the same pattern on RecyclerViews with heights of 12000 and 2000. WalletScreens is already being moved onto AccountScreens for click, text and the like. So AccountScreens is the natural home for a layOut(view, height) helper that measures at width 1080 and the given height, lays the view out from (0, 0), and returns it. It should probably be generic, so RecyclerView callers can chain findViewHolderForAdapterPosition.

Here I replace the block with AccountScreens.layOut(root, 2160). The bitmap size stays hard-coded at 1080 by 2160, so it has to match the helper's width. A test should check that after layOut the decor view reports width 1080 and height 2160, and that the printed tree and bitmap are unchanged.